The editor kit's HTML parser delegator gets the shared HTML DTD by reflecting into a private static field of ParserDelegator. On newer Java runtimes with strong module encapsulation, that access can fail, which leaves the DTD unset. The DTD should be obtained through public API instead.

Right now the constructor calls super() and then, if the static dtd is still null, does getDeclaredField("dtd") on ParserDelegator, calls setAccessible(true) and reads the value. This depends on a private JDK field name and on deep reflective access into java.desktop. Either can break: the field could be renamed, or module encapsulation could make setAccessible throw. In that case the catch block logs "Failed to retrieve HTML DTD." and dtd stays null, so every later instance tries again and fails again. Since super() has already made ParserDelegator load its default "html32" DTD, DTD.getDTD("html32") should hand back that same cached object through public API.

I'll keep the null check and the catch, and update the comment. getDTD declares IOException, so the Exception catch still covers it. One thing I still need to confirm is that getDTD returns the already-populated DTD from the table and not a new empty one. A test should check that after construction dtd is non-null and actually holds elements such as "html" or "body".